The two-client connect test can fail intermittently. It waits for both clients to report themselves connected, then asserts that the driver's listener has already received the "connected" event, which may not have arrived yet. The test should wait for the event the listener sees.

Right now twoClientsConnectAndRegisterPush polls `AppRun.until` on `driver.client.isConnected()` and `passenger.client.isConnected()`. Afterwards it asserts that `driver.seen` contains "connected". The connected flag and the listener callback are probably set at different moments, possibly on different threads. So the flag can flip first, and the assertion on `seen` then races the callback. Nothing in the wait covers the passenger's event at all.

I'll swap the two checks. The wait condition becomes both `seen` lists containing "connected", since the callback is the later, observable signal. After that, asserting `driver.client.isConnected()` should hold if the state is set before the event fires, which is worth confirming in the SDK. The `getUserId` checks and the single online entry for "passenger-1" on the server stay as they are. The test should pin down both things: the event is delivered to each client, and the client reports itself connected once it has been.